The table actions built on AbstractTableAction use an untyped contract. createRequest returns Object, and the response payload type is not a type parameter, so mismatches only show up at runtime. The actions should declare their request and payload types so the compiler checks them. The subclasses should all follow one consistent contract.

StopTimeServiceFeeAction extends AbstractTableAction with only the request type and the ApiResponse<Integer> wrapper. It overrides invoke to call submitStopTimeFee. Its createRequest returns Object even though it always hands back the StopTimeServiceFeeReq from getFeeRequest. Because of this, whatever feeds createRequest's value into invoke probably needs an unchecked cast. It also has no way to name the Integer payload inside the response. OperationLogAction is odd: it uses a different four-parameter signature and overrides execute instead of invoke, so the subclasses do not even agree on one base contract.

I'm changing the base to take three type parameters: request, payload, then the response wrapper. The hook becomes buildObservable, and createRequest returns the request type. Here that gives <StopTimeServiceFeeReq, Integer, ApiResponse<Integer>> and a typed createRequest. I'm not just casting at the call site, because a cast would keep the error at runtime. Every other subclass needs the same edit, including the string, goods, long-id, count, printer and operation-log actions, and any callers of invoke will probably need a look too. A test should check that createRequest's result reaches buildObservable unchanged and that the Integer payload comes back typed.